The pop-up sheet that offers the favorite actions shows only icons, so users must guess what each icon does. Each choice in the sheet should also show a short word naming its action, and the action button on a favorite entry should show the same word as well. The words should come from a string resource so they can be translated. This matters because icons alone are ambiguous, and a labelled choice makes it clear what happens when the user taps it.

Today PopupSheet takes only an int array of item images. Its getAdapter builds one HashMap per image and fills only the "image" key, and the SimpleAdapter maps that single key to R.id.imageView. There is no way to pass text into the grid, so the item layout's text can never be filled. I will add a String array of titles to the constructor, next to the images, and pass it through to getAdapter. There each map also gets a "name" entry, and the adapter's from and to arrays grow to bind "name" to R.id.textView. I am keeping SimpleAdapter rather than writing a custom adapter, because a second key is all the binding needs. item_popupsheet probably still needs a look to confirm it has a textView.

The loop has to switch from for-each to an index so that titles line up with images. The titles are read by the same index, so a titles array that is null or shorter than the images will throw. Callers must pass one title per image. A null itemImages still returns no adapter, and a null inflater still builds no window.

The constructor signature changes, so every caller has to be updated. In FavoritesAdapter the call passes getStringArray of R.array.favorite_action_words after the four action icons. The entry's action button also shows the word, indexed by mPrefAction minus 1, which assumes the preference is 1 to 4 there. A test should check that each grid item shows the image and title at the same position, and that a null images array still gives a window with no adapter.